The renewal flow signs the serial number of the card's certificate (firmaDatos) with a bare PKCS#1 SHA256withRSA signature. The service only checks that signature against the public key of the certificate sent with it. We want that signature to be an enveloping XAdES-BES document that carries the signing certificate. We also want the service to accept it only when the signed serial number belongs to the certificate being renewed. If another certificate shares the same key but has a different serial number, the service must reject the signature instead of treating it as valid.

Today `Firma.firmaTextoXades` takes the serial number in hex and parses it with `new BigInteger(numSerie, 16)`. It then walks the `X509PublicKeyCertificate` objects on the token to find the matching certificate and its id. It signs the serial's lowercase hex without leading zeros, in UTF-8, as PKCS#1 v1.5 SHA256withRSA and returns Base64. The service side is documented as checking that signature with the public key of the certificate being renewed, and nothing more. That check proves who holds the key. It does not prove that the signed text matches the certificate the call is about.

The need is twofold. The signature should become XAdES-BES. The document holds the hex serial in a `ds:Object` with id "Datos" and a `SignedInfo` (C14N, RSA-SHA256) that references it and the `xades:SignedProperties`. Those properties carry `SigningTime` and `SigningCertificate` (SHA-256 digest, issuer, serial), and `KeyInfo` holds the certificate. The card still computes the value through `PKCS11SignatureEngine`. To fill `SigningCertificate` and `KeyInfo`, the certificate found in the search loop has to outlive the loop, so it moves to a variable declared before it. On the service side, probably in the test server that `servidor` wraps, the check has to compare the signed serial, and likely the `SigningCertificate`, with the certificate passed to `checkDatosCento`. That code still needs a look.

The regression test has to isolate the serial comparison from the cryptographic check. A certificate with a different key would fail on the signature value alone and prove nothing. So I issue a real certificate on the card for ANA with `TarjetaPruebas.emitir`. Then I have the same CA issue a second certificate for the same subject, public key and validity dates, which gives it a different serial. The XML signature made on the card is valid under both certificates' key, and only the serial differs. I call `ClienteRenovacionOnline.checkDatosCento` directly with a `TrazasSingleton` rather than driving the UI, because the UI always sends the card's own certificate.

To make the positive case observable, I rely on ANA not being in the census. With the matching certificate, the call should get past the signature and fail with "error.ws.censo.no.encontrado". That shows the signature was accepted. With the other certificate, the same signature must fail with "error.ws.firma.no.valida". I also pass the serial as "00" plus the hex string. This exercises the documented tolerance for leading zeros, since the signed text is the normalised `BigInteger.toString(16)` form and the lookup has to match regardless.

The session is opened read-write, logged in with `TarjetaPruebas.PIN`, used for the signature, and closed before the client calls so the card is left clean. The test needs imports for `Session`, `Token`, `X509Certificate`, `Base64` and `assertThrows`. The assertions pin the exact message keys, so a server that skips the serial check, or one that rejects the genuine certificate, fails the test.